The backup screen has three faults. Exporting records to CSV breaks the file when an activity name contains a comma, a double quote or a line break: the row gains extra columns or splits across lines, and spreadsheets misread it. If the user denies the storage permission prompt, the export still starts instead of explaining why it cannot run. Validating an import file can also leave the database or cursor open when the check fails or throws. The export should produce a valid CSV for any activity name. A denied permission should show a message. Validation should always release what it opens.

Right now the export row is built by joining `record.id`, the formatted times, `record.activityId`, `record.name`, the target time and the target type label with bare commas. Every field except the name comes from numbers, my own formatters or the `target_periods` resource array. The name is user text, so a comma in it shifts every later column and a newline splits the record. I'll quote the name only when it holds a comma, a double quote, a CR or an LF, and double any quotes inside it, which is the usual CSV convention. Plain names stay unquoted, so existing exports and the expected lines in the tests keep their shape. The match needs DOTALL, because otherwise `.*` cannot get past an embedded newline and that case would be missed.

In `onRequestPermissionsResult`, request code 2001 calls `startExport()` with no check of `grantResults`. A denial therefore still goes into the export and its write attempt. I'll export only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Otherwise I'll show a toast using `backUpActivity_error_permission_required`, and I need to make sure that string resource exists. The empty-array check matters because an interrupted request delivers no results. The comment in `checkWritePermission` also should no longer say 2001 goes straight to `startExport`.

`isValidDatabase` declares `importDB` and `importCursor` uninitialised and closes them only just before `return true`. Any exit through the catch blocks, and probably any early rejection inside the try, leaves them open. I'll initialise both to null and close them in a `finally` with null guards, cursor first and then database. Putting the closes in `finally` instead of copying them into every catch covers every path with one block, including the successful one, where the close now happens after the return value is settled.

For tests, the export test should use an activity name that contains both a comma and embedded quotes, and assert the exact quoted, doubled-quote field in the written row while an ordinary name stays unquoted. A permission-denied case that asserts no file is written would also be worth adding.